When someone opens a question post from the feed by tapping its answer count, the question screen does not work end to end. The question's title and body do not reliably appear, and the answers list is not attached once the question loads. So people cannot see the question, add an answer, or pick the best one from this entry point. The screen should show the question, let the user post an answer through the composer, list that answer, and let the asker mark it as the best answer. That mark should still show after the screen is reopened.

StreamQuestionActivity loads the stream through the view model and hands the result to onStreamSuccess, which fills in counts, reaction visibility and the selected comment id. Nothing I can see then pushes the loaded model into the question detail binding, so the title and body views probably stay empty. The answers list is also not started off the back of that success. The factory already has a setQuestionAnswerList action, but StreamQuestionViewModel has no way to call it once the question is known. That fits what a user sees when arriving with viewType "answerDetails": the header and the answers are not driven by the loaded question.

I plan two small hooks rather than rearranging the activity. StreamQuestionViewModel gains an optional trailing onStreamLoaded callback, defaulting to null so other callers keep compiling. onStreamSuccess invokes it at the end, after the selected comment id is set, and the factory passes setQuestionAnswerList into it. The answers then attach only once there is a question to hang them on, not before the load finishes. In the activity I collect viewModel.streamModel as a flow and bind both streammodel and getEditableContent(it) to the detail layout binding. Every later update to the model then refreshes the header too, including the one after marking a best answer. I also make viewCount in ConnectSingleStreamModel a non-null Int that defaults to 0. That probably matters because the binding reads it, and a server response without the field should not leave it null.

Edge cases: a question whose seeded author is the current user ("1001"), so the best-answer option is offered at all. The answers fragment may not exist yet or may have no view while loading, so the test helper has to tolerate that. The mark has to come back from the server on a fresh open, not just from local state.

The test seeds a QUESTION post titled "Where is the meeting?" and opens StreamQuestionActivity with the feed's extras. It waits for the title and body, taps comment_layout, and composes "In room 4" through the started composer. It expects the answer row to offer "Best answer", clicks best_ans_option, and expects "Not the best answer" with best_ans_mark shown. Finally it builds a new activity with the same intent and checks that the mark survives.